The gift panel in a live room has no way to show or use the gifts a user already owns. Users who hold gifts in their backpack cannot see them or send them for free. When the panel opens, it should show a backpack tab that lists the owned gifts. Those gifts should be sendable without spending money.

Right now, opening the gift panel in RoomGiftController applies GiftManager's pending updates and then configures and shows the one reused panel instance. Nothing fetches the user's owned gifts, so the stock tab has no data. I want the backpack loaded each time the panel opens, so quantities stay current after gifts are sent. Opening the panel should not wait for that load: the tab can appear once the response arrives. So I submit a GiftStockReq through TaskManager right after applyPendingUpdates, and on success I call giftPanel.refreshBackpack(). That request's parser fills GiftManager's stock. It posts to the UI thread, and giftPanel can be null after onDestroy, so I guard against that. GiftStockReq, the stock URL in RequestUrls and refreshBackpack on the panel all need to exist. The URL is null when the user isn't logged in, and how NormalHttpTask handles a null URL still needs a look.

The test should give the user a gift and open the panel until the stock tab appears. It should check that the tab lists exactly that gift, then send it and see it in the chat. Finally it should confirm that the server-side quantity dropped and the user's money stays at zero.